Running a table alignment command, such as align-left, while the caret sits in ordinary text outside any table is a case with no test coverage. It should do nothing and leave the worksheet's table contents untouched. We want a regression test that guards this.

The existing tests in WmiWorksheetTableCommandsTest exercise commands like WmiTableDeleteRow with the caret inside the fixture table and compare the resulting rows. None of them covers a table command invoked when the caret is elsewhere. Alignment is a likely case to go wrong, because it probably has to look up the enclosing table from the caret position. If that lookup returns nothing, the command could throw, or it could act on the wrong table. I also still need to check how WmiTableAlignLeft actually handles a missing table.

For the test, I build the document from the existing TABLE fixture and append a Text-field containing "z" after the table. I put the caret at offset 0 in "z" and call doCommand with an ActionEvent on the Swing thread through invokeAndWait, since commands expect the event thread. Any exception gets rethrown so the test fails. The check is that the rows are still "ab" and "cd". If the test exposes a crash, the command's table lookup needs a guard.